The consent dialogs code talks to the Compose runtime through unclear helper names. A static field stands in for the composer's "empty slot" marker. A short helper wraps composable lambdas. An older call materializes modifiers. A reader cannot tell what these do without tracing them, and they do not match the runtime's own public entry points used elsewhere. The dialogs should use the runtime's standard calls for the empty marker, remembered composable lambdas and modifier materialization. Behaviour must not change: the same remembered state, lambda keys and layout results. The same cleanup applies to the other screens that use these helpers.

Several places in ConsentDialogs read a slot with composer.rememberedValue() and compare it by identity against ra2.a, in most places held in a local typed lb8. If the slot is empty, or a relevant change flag is set, a fresh object is created and stored with updateRememberedValue. This happens for the ConsentViewModel lookup, the d4 terms initializer, the j4 terms toggle, the v4 link handler and the color provider. Content blocks passed to y4g.a and fvf.a are built with or1.g(key, lambda, composer). Layout nodes call ComposedModifierKt.materialize(composer, modifier) before startReusableNode.

The problem is readability and alignment with the runtime. The name ra2.a says nothing about being the composer's empty sentinel, and or1.g hides that it remembers a composable lambda under a stable key. I want each of these to call the runtime API it stands for. Composer.Companion.getEmpty() gives the empty marker. ComposableLambdaKt.rememberComposableLambda builds the lambdas. ComposedModifierKt.materializeModifier materializes the modifiers.

For the lambdas I keep every key exactly as it is: 1090457239, -1970683428 and -1877662846. The key identifies the lambda's group, and changing it would throw away remembered state on recomposition. I pass tracked as true and a changed value of 54, which matches the form I'm using in the other screens. That is probably what or1.g did internally, but I should confirm against its body before relying on it. The surrounding $changed constants such as 1597824, 42, 0x180 and 2 stay untouched, since the call sites they describe don't change shape.

The empty marker is compared only by identity, so I type the local as Object rather than keep the unclear lb8 type. The one real risk is identity. getEmpty() must return the very object that rememberedValue() yields for an unwritten slot, or every remember block would rebuild its object on each pass. The ConsentViewModel would then be fetched again from wl2.j, and remembered d4, j4 and v4 instances would be replaced. I need to check that ra2.a and the runtime marker are the same instance. The materialize change needs the same kind of check: materializeModifier should resolve composed modifiers against the current composition exactly as the old call did.

This is a sweep, not a single-file edit. ComposeScreens, StatusViewKt, PhotoshootSettingsScreens and further files use ra2.a, or1.g and materialize the same way, and each needs the ComposableLambdaKt import where lambdas are built. The existing comments about remember behaviour stay valid, such as the color-provider comment, because the remember conditions themselves don't change. Once every call site is converted, I should search for remaining uses of ra2.a and or1.g. If none remain, those helpers may become dead, but that deserves a separate look.

A test should pin down that remembered values survive recomposition. When the owner is unchanged, the same ConsentViewModel instance must come back. The terms toggle handler must be recreated only when onTermsCheckedChange or termsAccepted changes. The link handler must be recreated only when its dirty bits request it. A recomposition test around the consent dialog should also check that the content lambdas keep their state across recompositions, which would show the keys are preserved. A layout check of the button row and column should confirm that materialized modifiers still apply padding and alignment as before.